Network calls in the company tag screen and across the app pass a bare `1` as the request type. A reader cannot tell which HTTP method that means. The calls should state the method by a readable name while sending exactly the same requests as today.

Today `GetTagTask` and the save routine in this activity call `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo` with a literal `1` as the first argument. The same literal appears in `BottomView`, `EmailToMobileActivity`, `UpdateDataUtil`, `PremptSettingActivity`, `RetrievePwdActivity`, `BrightTagActivity` and others, including `saveUserData`. The number means POST, but nothing at the call site says so. That makes a slip to another integer easy to miss.

I want to refer to a named `HttpNet.POST` at every call. I'm not renumbering or switching to an enum, because the helpers keep their int parameter and nothing else has to change. The constant must equal `1` so behaviour stays the same. Read endpoints such as `getRemindSetByUserId.do` and the dictionary lists also stay POST, since they use the same `1` today. A test should pin `HttpNet.POST` to the value the dispatcher treats as POST, and check that each touched request still goes out with the same method.